In the tips list, a tip with no image URL sometimes shows another tip's picture while scrolling, because a recycled row keeps whatever image it last held. Rows for tips without an image should show no image, so the list is not misleading.

Right now onBindViewHolder in AdapterTips loads the image with Picasso only when tips.getUrlImage() is non-null and non-empty. In every other case it does nothing to viewHolder.image. RecyclerView reuses ViewHolders, so a row that earlier showed an image keeps that drawable. There is a second problem: a Picasso request started for the earlier tip may still be running, and it can finish after the rebind and drop the old image into the reused view.

So the fix goes in the else branch. I cancel any pending request for viewHolder.image through Picasso.cancelRequest, then set the drawable to null. Clearing the drawable alone would not stop a late load, and cancelling alone would leave the stale bitmap on screen, so both are needed. Setting a placeholder resource is another option, but clearing matches the behaviour the task describes. A test should bind a holder with a URL, then rebind it with an empty or null URL, and check that the ImageView has no drawable.